The private helpers in MainActivity that back the toolbar's search button and the content fragment's options button have generic names ("options for view", "options visible"), even though one always opens the search dialog and the other is what the toolbar's searchListener calls. The names hide what the code does and make it harder to follow. Rename them so they clearly say they deal with search. The app's behaviour should stay exactly as it is.

Right now showOptionsForView takes the MainViewModel and a View, and all it does is call ActionDialogs.showDialog with DialogType.SEARCH. toggleOptionsVisible gets the activity-scoped MainViewModel through ViewModelProvider and flips isRepeat, treating a null value as if it were false, so it sets true. The wiring code gives toggleOptionsVisible to toolbarFragment.searchListener and showOptionsForView to contentDisplayFragment.optionsClickListener. Nothing in either method is about general "options", so the names mislead: the first opens the search dialog and the second is the search-toggle handler. I want names that say that, namely showSearchOptions and toggleSearchVisible. I'm not changing the bodies or the fragment field names. Renaming optionsClickListener or searchListener would reach into the fragment classes for no real gain.

Both methods are private, so the only callers are the two lambdas in this class, and I update them at the same point as the methods. Nothing outside the class can be relying on the old names. It's still worth a quick search of the project for any reflective or string reference, although that seems unlikely. Behaviour doesn't change, so the test only needs to confirm that the app still builds and the wiring still holds. Tapping search in the toolbar should still flip isRepeat, including the null-to-true case. The content options button should still open the SEARCH dialog.